SameCategoryNameAdapter no longer fits the reworked base adapter and record logic. CustomerBaseAdapter now takes two type parameters, and the lookup that fetches records matching a name has been renamed. The adapter needs to compile against both and still list the records that match the given name.

The adapter extends CustomerBaseAdapter<AccountRecord>. In its name-based constructor it gets IAccountRecordLogic from LogicFactory, calls findRecordsByName(name) and passes the result to setList. The shared base adapter now has a second type parameter, and the record logic now exposes a keyword lookup, listRecordsByKeyword, in place of findRecordsByName. So this class breaks for two reasons that have nothing to do with its own behaviour. Sibling adapters like MoneySmsAdapter and RoundViewAdapter fill the new slot with Object, and I'll do the same here instead of inventing a specific type this adapter has no use for.

Whether a keyword lookup matches exactly what the old name lookup matched still needs a look. If it does partial matching, the list could show more rows. The records are still read once in the constructor and not reloaded when the data changes, and that stays as it is. A test should build the adapter for a name and confirm it holds the records that listRecordsByKeyword returns.